TitleBar refers to its layout and its default divider color by raw numeric resource IDs, not by named R references. Those numbers break silently whenever resources are regenerated or renumbered. Named references are wanted so the resources stay correct, readable and checked at compile time.

Right now getLayoutId() returns a hard-coded integer. The divider fallback in the attribute handling for attr == 22 passes another literal integer to ContextCompat.getColor. These literals only match the generated R table of one particular build. If the resource set changes, they can point at the wrong layout or color, or crash at runtime. The compiler catches none of it. I'll replace them with R.layout.uicore_view_title_bar and R.color.transparent. The layout name is probably the one this module's title bar layout uses. The names need checking against the project's resources, because another TitleBar variant uses the literal 2131558808 for its layout and similar literals elsewhere.

The other TitleBar gets the same treatment. Its layoutId, the divider fallback and the color in setNavServiceTitleBarStyle become R.layout.view_title_bar, R.color.transparent and R.color.status_bar_default. Behavior should stay the same: the divider still defaults to transparent, and for attr == 3 it is still GONE rather than INVISIBLE when hidden. A test can inflate the title bar without the divider attribute and check that the divider background is transparent and that the expected layout inflates.